The spell and item handlers in ItemEvents carry a lot of dead local variables. The player's look direction is computed and never read, block x/y/z coordinates are pulled out and never read, and projectile handles and a copy of the held item stack are stored and never touched. The compiler and IDE flag these as unused-variable warnings, and the clutter makes each spell branch harder to read and review. I want these unused locals gone so the warnings disappear and every handler shows only what it actually does. The in-game behaviour of each spell must not change.

In the right-click handler, almost every spell branch starts with the same preamble: it takes the player and computes a direction vector from player.getLocation().getDirection(). Several branches never read that vector. The arrow minigun passes only the player and a count to fireArrows. The fireball minigun calls fireFireball the same way. The lightning bolt, summon undead, Megumin explosion and the four ranged explosion spells work from a ray-traced block, not a direction. The summon undead and ranged explosion branches also read ypos, xpos and zpos from the hit block and then ignore them, using block.getRelative or block.getLocation() directly. The plain and big fireball branches, and the runnable inside fireFireball, assign the result of launchProjectile to a Fireball or LargeFireball local that is never used. The steal handler keeps an ItemStack it2 next to the Material it, and only the material is read later.

None of these values feed anything. The problem is purely noise: warnings, and readers assuming the values matter. My plan is to delete the dead declarations and, for the launchProjectile calls, keep the call but drop the assignment. I could instead make the handlers use the values, for example passing the computed direction into fireArrows. That would change behaviour and is a separate decision, so I won't do it here. The fireball branches still need playerDirection, because it is the argument to launchProjectile, so those declarations stay.

Side effects are the thing to check. getDirection, getLocation and getX/getY/getZ are plain reads, so removing them changes nothing observable. launchProjectile does spawn the entity, which is why only the assignment goes and the call stays. In the steal handler, getItemInHand() on its own has no effect I rely on, and the decrement line still reads the hand item fresh, so removing it2 is harmless. Once these locals are gone, the Fireball and LargeFireball types may no longer be referenced in this file. The imports will probably need a look so no new unused-import warnings appear. Vector is still used by the fireball branches and the runnable, and Block and World stay in use.

The same cleanup applies in the other listener. In onHit, ypos, xpos and zpos are read from the entity's block and never used, and a comment already says so. I'll remove those three lines together with that comment, so the handler starts directly with the block data setup.

The edge-case behaviour has to stay the same. The null checks on rayTraceBlocks at ranges 20, 50 and 100 remain, with their early returns before any item is consumed. The explosion strengths of 5, 10, 20 and 30 are untouched, and so is the order in which an item is decremented relative to its effect. I'm touching nothing in those conditions, only the declarations around them.

For testing there is no logic change to assert, so the check is that the build compiles cleanly without the unused-variable warnings. A quick in-game pass is also worth doing. Each fireball spell should still launch exactly one projectile per cast, and the minigun still 6 fireballs. The arrow minigun should still fire 11 arrows. Summon undead should still place two zombies above the hit block. Each ranged explosion should still fire at the traced block and use one item. Casting at the sky should still keep the item. The steal handler should still hand the thief a single item of the victim's material.